The app reads `AppPreferences.getDeviceToken()` wherever it means the user's login name or phone. That covers the launch-URI customer check, phoneNo/mobile/lPhone request fields, the masked phone in settings, and task loading. These spots should use the stored login name so the identity they send or compare is the right one.

In `redirectTo`, a launch URI's `customerNo` is accepted if it equals either `AppPreferences.getCustomerNo()` or `AppPreferences.getDeviceToken()`. If neither matches, the user goes to UINavi. The same device-token getter is also used across the app wherever a phone number or login identity is meant. Examples are the phoneNo parameters, the "mobile" key in the HQLC status call, lPhone in the POS request, the fallback when the customer number is "noCustomerNo", and the key for the password-reminder timestamp. The getter's name doesn't fit these uses. The value they need is the login name, so I'm switching every such caller to `AppPreferences.getLoginName()`.

I'm not keeping both accessors in play. That would leave two names for one identity. So I'm updating all the call sites together and renaming the `loadTask` parameter and the comments that mention the device token. `getLoginName()` should probably never return null, because `.equals` is called on it. Whether it does still needs a look. A test should pin the redirect behaviour: a URI whose `customerNo` equals the login name opens the matching screen, and any value matching neither the customer number nor the login name routes to UINavi.